The recipients binder does not compile against the project's libraries. Its imports use bare packages such as databinding, functions, internal and viewbinding. Those packages do not exist. The Kotlin runtime, AndroidX view binding and the app's own generated binding classes live under their full package names. The binder also binds the wrong layout for its included child. It should build against the real Kotlin and AndroidX types and bind the correct included layout, so that fragment_conversation_recipients can be bound. Its behaviour on a missing child should not change.

FragmentConversationRecipientsBinder acts as a callable bind reference. For a fragment_conversation_recipients root view, it first looks up the RecyclerView by id 2131231005 and then the included view by id 2131231625. It keeps the id being looked up in i, so the failure message names the first missing child. It binds the included view, discards that binding, and returns a FragmentConversationRecipientsBinding made from the ConstraintLayout root and the list. The logic is fine. The references are what break. FunctionReference, Intrinsics, Function1 and ViewFinder come from packages that do not resolve. ActivityWebViewBinding is used for the included child, but the included child is not the web view activity layout.

I'll point everything at the real types. Function1, FunctionReferenceImpl and Intrinsics come from kotlin.jvm. findChildViewById comes from androidx.viewbinding.ViewBindings. The binding classes come from com.zenmetec.challenges.databinding. The superclass becomes FunctionReferenceImpl, because the existing constructor arguments (arity 1, owner class, name "bind", signature string, flags 0) look like they fit that class's constructor; I still need to check it against the Kotlin runtime. The binding class also has to exist with the (ConstraintLayout, RecyclerView) constructor and a static bind that calls INSTANCE.invoke. The included child switches to IncludedViewBinding.bind. I'll keep the result of that call thrown away, as it is now. The lookup order stays the same, so the error still names the same id.

The sibling binders for conversations and conversation have the same faults, and I'll fix them the same way. I still need to check whether IncludedViewBinding exists for id 2131231625's layout. A test should bind a valid layout and get back the list. It should also confirm that a missing RecyclerView fails naming 2131231005, and that a missing include fails naming 2131231625.